The room block view bindings look up their views by hard-coded numeric resource IDs. Whenever resources are regenerated or renumbered, those lookups can silently point at the wrong view or fail at bind time. Bindings should track their layout IDs reliably across resource changes.

Right now RoomPagerBlock_ViewBinding binds mViewPager by calling Utils.findRequiredViewAsType with the literal 2131362770. That integer is only meaningful for one particular generation of the R class. If resources are added or reordered, the value can drift. Then the required lookup either throws or, worse, hits a different view and fails the ViewPager cast. The sibling bindings have the same problem: RoomSendMessageBlock, RoomMicsBlock, RoomRadioMicsBlock, RoomOmiaiBlock, the menu item holder and the notification PlayHolder all use raw constants too.

I'll import com.jalvetor.mutter.R and use R.id.mViewPager, keeping the field description string and the ViewPager type as they are. I'll do the same across the other bindings so they stay consistent. I'm not hard-coding fresh numbers, because that just moves the fragility somewhere else.

I still need to confirm that each R.id name really exists in the layouts. Where the numbers were shared, as with 2131362767 for layout_main_mic, the same name has to be used each time. A test should inflate each block's layout and check that binding succeeds and returns the right view types.